Several model classes pass response data to their presenters through raw (List) casts, such as the recommended-friends and moment-content calls in FriendMomentModel. These casts throw away generic type information and produce unchecked warnings. The data should be passed with its real type so the compiler checks it.

In FriendMomentModel, the onResponse handlers for JsonRecFriends and the moment content call cast response.getData() to a raw List before handing it to mPresenter.setRecFriends and mPresenter.setContent. The same pattern appears in CircleUserModel, CircleDetailModel, UserListModel, TopicDetailModel, CollectModel and UserCenterModel. The raw cast hides a mismatch, or the lack of one, between what getData() returns and what the presenter expects. Javac cannot catch errors there.

I will drop the casts and pass getData() directly. Then I can remove the java.util.List import wherever nothing else in the file uses it. UserCenterModel still declares setList(List list), so it keeps its import. This only compiles if each getData() returns a typed List whose element type matches the contract method's parameter. I still need to check each contract and JSON entity. I expect no runtime change, because generic types are erased anyway. A clean compile with no new unchecked warnings is the real check.